HttpRunnable's run() builds its response handler as an anonymous subclass of BasicResponseHandler. The subclass overrides handleResponse only to call super and return the same string, so it adds no behaviour. It should use the plain handler, with no extra class and no unused import.

In run(), the responseHandler is an anonymous BasicResponseHandler. Its handleResponse override calls super.handleResponse(response), stores the result in a local, and returns it. Nothing is added: it does no logging, no status check and no transformation, and it declares the same exceptions. Because it behaves exactly like the base class, I can replace it with new BasicResponseHandler(). The only thing that depends on the override's throws clause is the HttpResponseException import, so that import goes as well. HttpResponse and IOException are still imported. Whether they are still used elsewhere in the file needs a look before I touch them, so I leave them as they are.

Behaviour should stay the same. Any response the base handler treats as an error still throws, and run() turns that failure into a MESSAGE_ERROR carrying the localized message. A successful response still posts MESSAGE_OK with the body in obj. A test should pin exactly that: a successful request yields MESSAGE_OK with the body text, and an error status yields MESSAGE_ERROR. It should pass both before and after the cleanup.